Every presenter has to cast its `view` to its own contract's view type before calling methods like `showCardPacks` or `openActivity`. The casts are noisy and repeated, and a wrong pairing only fails at runtime. Presenters should get a correctly typed view so these calls need no cast.

In `CardPackPresenter`, `view` only offers the shared methods such as `showToast`. For code 100 it is cast to `CardPackView` before `showCardPacks(o.getData())`, and for code 300 it is cast again before `openActivity(NewLoginActivity.class)`. The same pattern appears in `CardPackPresenter2`, `VersionPresenter`, `CardListPresenter`, `CabinetPresenter` and others. The root cause is probably how the common presenter base declares `view`. I want that field to carry the contract's own view type, rather than relying on an unchecked cast that fails only when the screen runs. That base class, and each contract's presenter declaration, still need a look so that every presenter binds to the right view.

Once the type flows through, the casts go, and so does the now-unused `CardPackView` import. Behaviour must not change. Code 100 still passes the list on as is, even if it is null or empty. Code 300 still shows the message and then opens login, and any other code still shows only the message. A test should pin down these three branches against a mock view.